The data binding mapper and the remove-favorite dialog binding refer to the skyguard dialog binding under an inconsistent class name, DialogSkyguardBinding2. They should use the standard binding class name, so the dialog_skyguard layout and the dialog that includes it compile and bind against one consistent type.

Right now DataBinderMapperImpl imports DialogSkyguardBinding2. When the view tag for LAYOUT_DIALOGSKYGUARD equals "layout/dialog_skyguard_0", it creates a DialogSkyguardBinding2. RemoveFavoriteDialogBindingImpl casts bindings[1] to that same type and uses it as the parameter type of onChangeRemoveFavoriteDialogTop. The "2" suffix breaks the naming pattern every other binding follows, where the class name is the layout name plus "Binding". It also probably no longer matches the class the rest of the project expects for dialog_skyguard. Because the mapper and the included-layout cast must agree on one type, I rename every use to DialogSkyguardBinding. I do not add an alias or keep both names.

Other files still need a look. The abstract RemoveFavoriteDialogBinding constructor parameter and field must take DialogSkyguardBinding. Any fragments or dialogs that reference the old name must change too. The invalid-tag exception path stays as it is. A test should inflate dialog_skyguard through the mapper and check that it returns a DialogSkyguardBinding. It should also inflate the remove-favorite dialog and confirm the included top binding has that type. Finally, it should confirm that a fieldId 0 change is still handled.